The road race map loads its player-car images through the getter on the player's car model. Related models elsewhere in the app are being reached through direct field access instead. RoadGameView should read a car's image map URL the same way, so it keeps compiling against the current model and matches its callers.

In both spots where RoadGameView sets up a player's car image, it takes the car from player.getCar(), checks it with Objects.requireNonNull, and passes car.getImageMapUrl() to CarListUtils.getImageDownloadFile. The resulting file then goes to Glide with the disk cache turned off. Nearby code now uses plain fields on these data classes: info.mapUrl and info.mapWidth in CarRoadRaceFragment, and data.appVer in SplashFragment. So RoadRacePlayerCar probably exposes imageMapUrl as a field as well. Using that field keeps the view in line with the model and with its callers.

I only change how the value is read, not what it is. I keep the null check on car, so a player without a car still fails before any image request. I still need to check that RoadRacePlayerCar really has a public imageMapUrl field and whether the old getter still has any other callers. A test should pin down that the file requested equals getImageDownloadFile(context, imageMapUrl), and that a null car still throws.